The Google Play purchase tests, the login tests and the Unity host example each carry their own copies of the same test plumbing: starting the activity the SDK asked for, finding the next activity it tried to start, waiting for a condition while the main thread runs, and registering the billing service. The copies drift apart and make each file longer than its scenario. I want one shared set of helpers that the tests and the example all use, so fixes land once. I also want the internal tracking labels dropped from the test class comments.

Today the purchase tests take `launch`, `waitFor` and `nextStarted` from `PayTestSupport`, while the login tests use `LoginTestSupport` for the player, idling and waiting for replies. The Unity host example has a third copy. It has its own `waitForUnity` loop that idles until a callback name appears in `UnityPlayer.messages`, and it registers the billing service inline through `Robolectric.setupService` and `setComponentNameAndServiceForBindServiceForIntent`. The login center test also has a private `backendLogsIn` that repeats the HTTP post `registOnBackend` already makes. The cause is simply that each file grew its own helpers.

I'm making `LoginTestSupport` the one place for all of this, since it already owns the player and the SDK start-up that everything depends on. Its doc comment will say it serves both the tests and the example. Moving the helpers the other way, into `PayTestSupport`, would pull login-only concerns into a pay file. Keeping two supports with overlapping names would leave the ambiguity in place. The pay-specific helpers stay in `PayTestSupport`: `order`, `PayResult` and `playGooglePlay`. They are about orders, not about driving activities.

In `GooglePlayPayTest` this means switching the static imports of `launch`, `waitFor` and `nextStarted` to `com.weldeza.LoginTestSupport` and replacing each `PayTestSupport.launch(...)` with the bare call. `nextStarted` needs care. The player lives from the run's first test, and its starts are recorded by the instrumentation it was created with, which may belong to an earlier test. So the shared version must look at the player's `mInstrumentation` as well as this test's application. Otherwise `assertNull(nextStarted())` in the over-limit case could pass only because it looks at the wrong place.

The monthly over-limit test also checks the age-collect notice's title text, the decimal-comma price and a within-limit order that opens `DalleRioGooglePlayV3Activity`. Those checks are about the age dialog's rules, not the Google Play flow, and they pull in `Dialog`, `TextView`, `ShadowDialog` and `DalleRioRhelperUtil` only for that. I'm trimming the test to its core claim: an order over the monthly amount starts no store activity. The dialog details still need a home beside the age-limit tests, and I want to confirm they are covered there rather than silently lost. The `finally` block that restores `DalleRio.LANG` and `DalleRioAgeCollectDialog.ageGroup` stays as it is.

The other files change with this. The example uses `registerBilling()` in place of its inline binding. Its two separate waits, for `InitResultCallback` and for `GAEAGoogleV3StartUp`, become a single `waitFor` with both conditions, and the login wait becomes a `waitFor` on the sent callback. Its private `waitForUnity` and the unused `ComponentName`, `Looper` and `RuntimeEnvironment` imports go away. In the login support, `registOnBackend` becomes an assertion over a shared `backendAccepts(url, name, password)`. That lets the login center test drop `backendLogsIn` and its `HttpURLConnection`, `OutputStream` and `URLEncoder` imports. Any leftover definitions of these helpers in `PayTestSupport` still need a look, so no second copy survives.

The existing tests are the check here. The successful pay callback, the cancelled order, the forged purchase and its repeat answered as owned, the unconsumed purchase replayed after message 18, and the over-limit order starting nothing must all behave exactly as before on the shared helpers. The example should still reach its unpaid purchase output. A run of the whole suite in one JVM matters because of the long-lived player and `nextStarted`.